The code base fetches drawables through its own `compat.DrawableUtils.getDrawable(context, resId)` helper in many places, including the flash-login UI config. It duplicates what AndroidX already provides. We want all callers to use the standard AndroidX call, so the in-house wrapper no longer has to be maintained and the behaviour matches what Android developers expect.

Right now `FlashLoginActivity` builds its login UI config with `DrawableUtils.getDrawable(this, android.R.color.transparent)` for both the nav background and the login button background. The same helper is used for empty-state icons in many activities and fragments. `ContextCompat.getDrawable(Context, int)` has the same signature and returns a `Drawable`, so each call can be swapped one-for-one and the `compat.DrawableUtils` import can become `androidx.core.content.ContextCompat`. I keep the same context argument at each site: `this`, `activity`, `context` or `getContext()`. I am not adding a new wrapper, since the point is to stop depending on one.

One edge case is passing a color resource such as `android.R.color.transparent`. It probably still resolves to a `ColorDrawable` through `ContextCompat`, but I should confirm the old helper did nothing extra, such as tinting or caching. `ParticipatorAdapter2` is another case: later payloads cast the `anim_trans_wave` drawable to `AnimationDrawable`, so the returned type must stay the same. Every remaining caller has to be migrated before `DrawableUtils` can be removed. A test should check that the flash-login backgrounds and the empty-state icons still render as before.